Several names in the alarm and work-week code say something other than what the code does, and that makes it easy to misread. In the work-week preference, the field and accessor called "selected days" hold the full list of week-day values in locale order, not the days the user has picked. In the alarm store, the method named "delayUntil" simply adds a new alarm row and returns its id. Rename these so they describe what they actually hold or do. Behaviour should not change.

In WorkWeekPreference, the field selectedDays and its lazy getter getSelectedDays() cache WorkWeek.getWeekDaysValues(Locale.getDefault()). The javadoc on the field already says it holds day values in locale order, where index i is the day on list row i. checkSavedDays and onDialogClosed use it only to translate list rows into day values. The checked state lives in the ListView and in workWeek. So the name "selected" wrongly suggests user choices, and that is dangerous next to workWeek, which really does track selection. I'll rename the field and getter to weekDayValues and getWeekDayValues(). I'll also update the inline comment in onDialogClosed that refers to selectedDays[0]. Nothing else changes: the fallback to PreferenceSettings.getDefaultWorkWeek() and the per-row workWeek.set(day, isChecked) loop stay as they are.

The same cleanup covers AlarmStore.delayUntil. ScheduleStore's javadoc says it always adds a new row rather than changing one and returns its row id, so add is the honest name. I'll rename the method on the interface and on the implementation, and update each caller: ScheduleHelper.onEditComplete for the new-item case and the SettingsTest setup. ScheduleHelper's calls to EditScheduleDialogs.show2() become show(). That class probably needs the matching rename, so I'll check it along with any other callers I find by searching the project.

These are pure renames, so I need no new test. The existing ones should still compile and pass, for example recycledScheduleRowKeepsEachAlarmsToggle, which now seeds its row through add. If those pass, the renames kept their behaviour.